Some screens leave part of the display unpainted, so whatever was drawn before still shows through. This happens in level scenes and behind the exit question. The exit question also reads "Start a new game?" even though Yes leaves the game. The exit dialog and every level theme should fully cover the 240×320 screen, the question should say what Yes does, and tests should catch any row a paint leaves uncovered.

GameRun already lets tests drive the game: start at the main menu, press keys, await fields, and grab the canvas as the player sees it. A snapshot of the live canvas cannot reveal stale pixels, because leftovers from the last frame look like real output. So I want a helper that fills a fresh 240×320 image with an odd colour, 0xFF00FF, has the game paint over it, and then scans row by row. It lists the y of each row where any pixel, with alpha masked off, still has that colour, stopping at the first hit in each row. An empty string means full coverage.

The paint must run on the display's event thread through callSerially, with a latch to wait for it, because the emulator's own paints use the same scene cursors and a paint from the test thread would race them. A paint that lands during the game thread's update step (Game.drawing) draws nothing, which leaves all 320 rows uncovered. In that case I repaint, up to five tries. A screen that is truly blank still reports every row after the last try, so it is not hidden. The tests then assert that the exit dialog's page 30 text is "Leave the game?" and that nothing is left unpainted there, and that each level's theme also leaves nothing unpainted. The resource generator probably needs its layer banks (112, 115–118) resized so the scenes reach the bottom of the screen.